The profile screen code goes through project-local wrappers for two things. RxJava threading uses MainThread.get() and IoThread.get(). Avatar images load through ImageLoader. Sibling profile and lesson classes are moving to the library entry points: AndroidSchedulers.mainThread(), Schedulers.io() and Glide. This activity should match them. Its network calls for link info, user statistics and episode-enabled status should still run the request on the IO thread and deliver callbacks on the main thread. The child's avatar should still load into its image view. This keeps the module consistent and drops its dependence on the local wrappers.

Right now ProfileActivity makes three API calls: getLinkInfo, getUserStatistic and fetchEpisodeEnabled. Each calls observeOn(MainThread.get()) and then subscribeOn(IoThread.get()) before subscribing an ApiObserver. The bound child's avatar goes through ImageLoader.with(avatarImageView).load(child.getAvatar()).into(avatarImageView). Other classes in the same change, ProfileFragment, FeedbackActivity and LessonHomeFragment, are switching to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and com.bumptech.glide.Glide. This class should follow so the package uses one set of entry points.

I'll swap each wrapper for its library equivalent and keep the call shapes exactly as they are. MainThread.get() becomes AndroidSchedulers.mainThread(). IoThread.get() becomes Schedulers.io(). ImageLoader.with becomes Glide.with, with the same view argument and the same load/into chain. I'll keep the operator order too. The existing comment notes that subscribeOn applies upstream wherever it sits, so observeOn coming first still leaves the request on IO and the callbacks on main. Reordering would be harmless but would churn more lines than needed, and FeedbackActivity uses the other order anyway. I'm assuming the old wrappers map to these same schedulers. That probably holds given their names, but I haven't confirmed their internals.

On edge cases, Glide.with(View) ties the request to the lifecycle of the view's host. That should be fine inside an activity, but if ImageLoader added defaults such as a placeholder or a transformation, those would be lost, so that needs a look. The imports for IoThread, MainThread and ImageLoader should go once they are unused. The Glide and RxJava Android dependencies need to be on this module's classpath, which is probably true because the sibling files in the same package already import them.

As for checks, the build should compile with the wrapper imports gone. A test or a manual run should confirm that each ApiObserver's onSuccess runs on the main looper while the request itself runs off it. The avatar view should show the image for a child with a valid avatar URL.